The configuration interpreter that builds the simulator's GUI no longer matches the classes it drives. The element registry, the symbol table and data symbols, the progress-bar, tab, scroll and root panels, the color parser, the action listener, the dynamic-set holder and the simulation settings all expose different method and field names now, so the interpreter fails to compile and the GUI cannot be started. It should work against those classes as they are, building the same widget tree, symbol table, bindings and actions from the same configuration files as before.

Right now the interpreter reads a configuration file line by line. For each widget line it builds a component, wraps it in a FormItem and hands it to the registry. For FRAME, PANEL and the other container lines it also makes that item the current container until END. The ACTION section binds listeners, symbols, ASSOC groups, DYNSET pairs, DINT displays and DEF entries to items it finds by name. Every one of those steps calls into classes whose member names have changed, for example registry.add, registry.find, symbols.find, colorParser.parse, Simulation.initialize and Simulation.runningAsApplet. So nothing in this file compiles.

The cause is only that the collaborators were renamed. This file is the main caller of most of them, so it has to be brought in line. Most of the mapping is one to one. add becomes addChild, pushContainer becomes setCurrent, popContainer becomes ascend, find becomes findNode on the registry and findParameter on the symbol table. setScale becomes setPercentages. Items are attached with bind, except on the root panel, which uses attachTo, and on the plain panel, which still uses attach. DataSymbol's argument list becomes setOperandCapacity and pushOperand, setValue becomes parseValue, members becomes parameterFile and addItem becomes addComponent. The start-up sequence turns into initializeSimulation, bindChildren, updateAll and showFrame. The simulation's applet flag is now appletMode, and that name is also used elsewhere in the code.

I want to keep the interpreter's control flow exactly as it is and change only the names it calls. I don't want to wrap the new API in adapters that keep the old names alive. That would leave two vocabularies in the code, and the other callers are moving to the new names too. The order still matters. The registry finishes binding children and the symbol table updates before IflDevice.createDevices runs, and the frame is shown only after that. I am not touching that order.

A few mappings are not plain renames, and I need to look at them rather than trust the name. The "ER" branch in DEF used to add item.target to the symbol. It now sets the symbol's display name from item.label, and I am updating the comment there to say so. The horizontal-layout option on a panel now calls activate, the horizontal progress bar and the fixed scroll panel both call lockSize, and the button listener's primary and secondary items become a run button and a quit button. I still need to check in those classes that these methods really mean what the old calls did.

The edge cases stay where they were. ASSOC still returns early if an item is missing, keeping the members added so far. An "ER" token at the end of a line still looks up a null name. Orientation constraints are still applied only inside a layout-type-5 container. The reader is still closed only when the program is not running as an applet. The arithmetic-symbol path still counts operator codes as operands and still falls back to a variable symbol for an unknown token.

A test should load a representative configuration file containing every widget type, nested containers, START, and each ACTION directive. It should then check the resulting registry tree, which containers each item ended up in, the symbol table contents and the operand lists. It should also check the ASSOC copies, the DYNSET and DINT wiring, and that the "ER" entry sets the expected display name. A second test should cover the applet and local-file paths for opening the configuration.